The listings fragment still calls LiveData's observer through an unclear one-letter name (`e`) and refreshes channels through a view-model method whose name no longer matches the shared view model. The fragment should use the standard observe API and the view model's current refresh method. That way it compiles and reads like the neighbouring fragments.

Right now ListingsFragment reads the provider from its arguments bundle. It subscribes to the view model's status stream, and when a provider is present it also subscribes to the channel list for that provider's key. Both subscriptions go through an unclear method `e(this, …)` rather than the standard LiveData `observe`. The Callable that reloads listings calls `viewModel.reloadChannels(...)`. The sibling fragments, including the search results, providers and channel settings screens, are all moving to `observe` and to readable lifecycle and view-model names. This fragment has to follow, or it will probably stop compiling once the view model exposes `refreshChannels`.

The fix is a straight rename: use `observe` with the fragment as lifecycle owner, and call `refreshChannels` with the same provider key. Behaviour stays the same. If the provider is null, only status is observed. A check should confirm that status changes still reach `onStatusChanged`, that loaded channels reach `onListingsLoaded`, and that the reload task triggers a refresh for the current provider key. It is also worth checking that `refreshChannels` really exists on the view model.